Several graphics paths need to be pinned down by tests. After XDRAW, the collision count at location 234 should be the number of already-set pixels the shape hits, and 0 on a blank screen. The 3D screen model should recolour only the addressed cell when one cell on a lower row is updated. The decal screen should handle a repaint and a clear without failing when its screen is smaller than the hi-res page. Programs and games depend on each of these, and a regression in any of them is otherwise easy to miss.

The existing shape test already checks that a second XDRAW at 100,50 erases the two pixels the first draw set. It never reads the collision counter that Applesoft keeps at 234. Games use that value for hit detection, so it has to count the set pixels the shape actually touched. After the erasing XDRAW it should be 2. A further XDRAW on the now blank area should read 0, which also shows the counter starts again with each draw instead of adding up. Whatever the draw routine does with 234 probably still needs a look alongside this.

For the screen model, BabbleScreenModel builds one mesh of boxes, 24 vertices to a cell, laid out row by row. If a cell on a lower row lands on the wrong box, the on-screen colour goes to the wrong place. That can happen if the index uses the wrong stride, such as height where width belongs. A tall, narrow grid exposes this, and cell (1,2) is a good target. I'll build a model I take to be two cells wide and three high, with the palette from video mode 9, and call update(1, 2, 5). With rows of two, that cell should be box 5, and exactly its 24 vertices should carry palette colour 5.

To read the colours I need the mesh. The model sits in a private field named "model", so reflection is the simplest route. Adding an accessor only for a test isn't worth it. From the mesh I take the vertex size in floats and the offset of the ColorUnpacked attribute. Then I compare each vertex's r, g and b with p.get(5).toColor(). Any vertex that matches must fall in box 5, and the number of matches must be exactly 24. That catches both a wrong box and a partial recolour. It relies on the untouched cells not already being colour 5, which is probably true of a fresh model, but I should confirm the initial fill.

The decal path is the other risk. DecalDuck reads changes published by an IndexedVideoBuffer. Its sizing may have been tied to the hi-res page rather than to the screen it was built with. If so, a buffer of 4 by 2 could fail once it goes through a full fill, a single plot and a repaint. The test builds a 4 by 2 decal screen with an empty TextureRegion and the VDU camera. It fills the buffer with 3 and pushes the changes, then plots one pixel, repaints and pushes again. Success here just means nothing throws. The fill should take the clear path and the repaint the full-redraw path, and checking that in the buffer is probably worthwhile.

All three checks sit in the graphics test class with TestMachine.start() so the VDU and its video modes exist. That brings in the palette, the libGDX mesh and texture types, reflection, and the peldetro classes as imports.